The cooking cauldron is the only kitchen appliance without an item form. The frying pan, oven and fermentation barrel each have one, but the cauldron cannot be held, given or placed like them. It should get a proper block item so players can obtain and place it.

Today the cauldron block is registered, but no block item is registered for it next to FRYING_PAN_ITEM, KITCHEN_OVEN_ITEM and FERMENTATION_BARREL_ITEM. So COOKING_CAULDRON.asItem() probably resolves to air. The culinary test hides this because it writes the campfire and the cauldron straight into the world with setBlockAndUpdate. The fix is one registerBlockItem("cooking_cauldron", COOKING_CAULDRON) call. I don't store the result in a public field, because no caller needs it yet and asItem() already reaches it. I still need to check that any item model and lang entries for the new item exist.

The test has to stop bypassing the item. Rather than keep the hand-built setup, I'll use applianceOnFire(6, 0, COOKING_CAULDRON.asItem()), which is probably the helper that sets up the other appliances over a fire from their item. That makes the test fail if the cauldron's item is missing. The rest of the test stays the same: mint, potions, then the tea and wine checks.